The helper classes now have one consistent set of method names. This pay-config fragment still uses the older names: dp2px for density conversion and Logger.d for debug logging. Other screens are being moved to the same names. This fragment needs to follow so the project builds against one API. The 60dp upward shift and the debug messages must behave exactly as before.

BasePayConfigFragment has three call sites on the old helper names. When index is 2 (stop profit), it pulls contentLayout up with ViewUtils.setMargins and DensityUtils.dp2px(60). updateNightFeeText logs the defer fee with Logger.d, and getBuyAmount logs the buy amount with Logger.d. Other screens are switching to DensityUtils.dpToPx with only a dp value, to Logger.debug for debug output, and to Logger.e for errors. The old names will probably stop compiling once every caller has moved.

I want a plain rename here, not a local wrapper or alias. A shim would keep two vocabularies alive, which is what this cleanup removes. The conversion must keep the same cast and sign, so the shift stays minus 60dp, and the reset in resetItemsState and onItemValueChanged is untouched. The log messages keep their exact text. I still need to check the rest of the file for other old-name calls. A test should confirm that selecting the stop-profit item still moves the content up by 60dp and that getBuyAmount still returns -1 when the field is empty.